Several click handlers in the navigation code read a constant from another class into a local variable that nothing uses, for example `LibraryHeaderItem.LibraryHeaderHolder.VIEW_TYPE` and `ConfirmAccountDeletionFragment.INITIAL_VALUE`. This makes the handlers harder to read. Remove that clutter and leave every click behaving exactly as it does today.

In `NavigationClickListener.onClick`, case 0 stores `LibraryHeaderItem.LibraryHeaderHolder.VIEW_TYPE` in a local `i` and case 5 stores `ConfirmAccountDeletionFragment.INITIAL_VALUE` in `i4`. Neither value is read later in the branch, which goes straight to `MainActivity.navigator`. The locals are dead and only make the handler look as if it depends on those classes. The same pattern appears in `MenuClickListener`, `AccountNavigationClickListener` and `DispatchClickListener`, so I am cleaning them up together.

My only concern is class initialization. Reading a static field can trigger a class's static initializer. If these are compile-time constants they are inlined and removing the read changes nothing. I still need to confirm they are plain `static final` primitives with no side-effecting initializers. After that, the imports for `LibraryHeaderItem` and `ConfirmAccountDeletionFragment` may become unused and should be checked. A test should verify that each case still navigates to the same destination, and that case 5 still does nothing when `MainActivity.currentActivity` is null.